When pulling to refresh the order list, a failed request (an error return code) currently wipes the rows already on screen and shows the "no orders" layout. A failed refresh should keep the existing orders visible. Only a successful refresh that returns no orders should show the empty view.

In the Success callback the main branch runs only when returnCode equals Integer.valueOf("0000"), which is 0, and orderInfo is present and non-empty. Every other result ends up in the else branch: an empty list with code 0, and any error code. On refresh that branch always calls bindNoOrderInfo() and then referenceComplete(0). So a transient server error clears the list the user was looking at. Later pages already keep their rows, which the existing comment says.

I'll guard bindNoOrderInfo() inside the isReferesh branch with the same returnCode check. That way only a genuine empty list empties the view. referenceComplete(0) still runs unconditionally so the pull-to-refresh indicator is released. I'd rather not restructure the first condition, because it deliberately merges the empty and error cases. The sibling tab views (WaitReceiveOrder, PaidOrder, WaitPaidOrder) have the same refresh path and need matching fixes. A test should cover three cases: a refresh returning an error code keeps the prior rows, a refresh with code 0 and no orders shows the empty layout, and both cases complete the refresh.